The product section binding classes rely on in-house helpers: a `BindingRootProvider` interface and `ChildViewFinder` lookups. These belong to unrelated packages such as `app.compose.tooltip`. The bindings should match the standard AndroidX view binding contract. Then they work with anything that expects a `ViewBinding`, and they stop depending on a tooltip package. Field lookup behaviour and failure reporting must stay the same.

Today `ProductSectionAlsoAvailableBinding` implements `BindingRootProvider`. Its bind method resolves `also_available_label` and then `rv_also_available` through `ChildViewFinder.findChildViewById(id, rootView)`. It breaks out of the `missingId` block on the first null, so the label's id is the one reported when both views are missing. The fix is to implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the reverse order, so each call has to swap them rather than only change the import. I'm not keeping a thin adapter around the old helper. The point is to drop the dependency on a tooltip package entirely, and the AndroidX versions already give the same semantics.

The sibling bindings need the same treatment: bundle options, detail, customer photos, group size and the select-size dialog. The dialog one calls `ChildViewFinder.find` rather than `findChildViewById`, so it needs a closer look. Other users of `BindingRootProvider` probably need checking too. A test should check three things. Binding a complete layout fills every field. A missing child throws with the first missing id in lookup order. The class can be used as a `ViewBinding`.